The pull-to-refresh list view names its drag damping factor `OFFSET_RADIO`, which looks like a misspelling of "ratio". Anyone reading the header and footer drag code could misread it. The constant should carry a correct, descriptive name, and its value and behaviour should stay as they are.

In `XListView`, the move branch of the touch handling divides the finger's vertical delta by a private constant, 1.8f, before it grows the header or footer. Pulling down at the top calls `updateHeaderHeight(deltaY / OFFSET_RADIO)`, and pulling up at the bottom calls `updateFooterHeight(-deltaY / OFFSET_RADIO)`. The value is a damping ratio, so "RADIO" is just a typo. I could add a comment next to it instead, but the misspelling would still appear at every use site, so renaming it to `OFFSET_RATIO` is the cleaner fix.

The constant is private static final, so the rename probably only needs the declaration and these two division sites updated. I still want to search the rest of this class for any other reference so it keeps compiling. The value stays 1.8f and `SCROLL_DURATION` and `LOAD_MORE_DELTA` are left alone, so behaviour does not change. A test only has to check that a given drag distance still produces the same header and footer growth as before.